The session runnables keep their activity and captured values in fields named like this$0, val$Code and val$Z. These names say nothing about what the fields hold. In ShowRetryMessageRunnable in particular, the retry-message path is hard to read and review. The fields should have names that describe their contents, and behaviour should stay exactly as it is.

ShowRetryMessageRunnable stores four things: the JalvoLiaSessionActivityImpl it works on, a boolean that is passed on as the first argument to showMessage, a message String, and a JalvoLiaIDScanRetryMode. Its constructor parameters already carry the meaningful names activity, restart and retryMode, but the fields are called this$0, val$Code and val$Z. Anyone reading RestartIdScanCaptureRunnable ends up decoding chains like this.this$1.this$0.M = !this.this$1.val$Code. I want the fields named after the parameters, so the fields become activity, restart and retryMode. The message field is already fine and stays as it is. Renaming the fields is better than wrapping them in accessors: they are public final fields read directly by sibling classes, and the rename keeps that shape without adding surface.

Because the fields are public, every reader must change in step. RestartIdScanCaptureRunnable reads all three through its own this$1 field, which should also get a plain name such as parent. StartProcessingRunnable reaches the activity through its parent, so it has to follow FadeOutPreviewRunnable's rename. The same pattern applies to EnableTapHintsLaterRunnable and JalvoLiaSessionActivityImpl$39. Other files probably reference these fields too, so I will search for this$0 across the package. This is a pure rename, so the compiler is the main check. An existing test of the retry flow should still pass unchanged. That flow covers three things: the BACK mode versus the fallback to FRONT, M being set to the inverse of restart, and the run ending the session once j(...) reaches 5 or more.